The home screen test checks only a handful of texts across all cards. It passes even when a card binds text into a view that ends up with zero height and so cannot be seen. It also never looks at the stats card, so a count shown under the wrong label, or a button left without its label, goes unnoticed. The test should check what a user actually sees: every curriculum course, the first and last recommended lectures, and the stats card's counts, labels and buttons in their proper order.

Right now the test builds each card through the adapter, measures it at the recycler's width, collects the texts of visible views, and checks that the flattened list contains a short expected set. The `texts` helper skips only views whose visibility is not VISIBLE. So a TextView that is visible but collapsed to zero height still counts as shown. Because the cards are only measured and never laid out, the helper also has no height to go on. The check is an unordered `containsAll` over all cards combined, so it cannot tell which card a text came from or what order the texts are in.

First, I lay each card out at its measured size, which gives its views real heights. Then `texts` can also drop views that are laid out but have a height of zero. Guarding with `isLaidOut` keeps views that were never laid out from being dropped by mistake. I keep the results per card by using `map` instead of `flatMap`. The broad expected set, now widened to both courses, the first and last of the seven lectures, and bookmarks, is still checked against the flattened list.

For the stats card I want an exact, ordered match: each count sits right before the label it counts, and the buttons ("Progress", "Review", "Practise questions") come after. So I check that this list equals one card's texts with `stats in shown`. The labels come from string resources so they follow the app's wording. If an extra text appears in that card, such as an empty button label, the match fails. That is intended: a button with no label should fail the test.